The SoundManager method that stops background music is misspelled as stopBakcgroundSound, and every screen calls it under that name. The typo makes the code harder to read and search. It should be spelled correctly everywhere, with no change in behaviour.

Right now stopBakcgroundSound stops and releases backgroundPlayer when it isn't null. initMusic calls it before creating a new player, and many activities call it from onPause and from button handlers. The name is simply a typo. I'm renaming it to stopBackgroundSound and leaving the body alone. I considered keeping a deprecated alias with the old name, but every call site is inside the app, so a clean rename with the callers updated is simpler. I'm not adding anything new.

Every caller has to change in the same step or the build breaks. That covers the call in initMusic and the onPause and click handlers in TutorialActivity, GameStartPopup, ThemeScreen, GameOverPopup, LevelsScreen, ExitScreenActivity and HomePageActivity, plus any other callers a project-wide search finds. While I'm in those files I'm also renaming some unclear locals and one field for readability: istrue, exitCheckQuery, animFadeIn2, fView and temp_width/temp_height. A successful compile is the main check. It is also worth confirming by hand that music still stops on pause and keeps playing when isBackPress is set.